The list view and item view tag their subviews with bare magic numbers (72635614 for the paging scroll view, 72635615 for the cell's loading spinner). The same literal is repeated wherever a view is set and later looked up. That makes the tags hard to read and easy to mistype, and a typo would fail silently as a null lookup. Every view tag should have one shared, named definition.

Today ICListView gives its paging IOSScrollView the id 72635614 in the constructor. It then looks the scroll view up by that same literal in scrollViewDidEndDecelerating and in showListInternal. ICItemView does the same with 72635615 for the IOSActivityIndicatorView it adds while an image loads, and finds it again in both task callbacks. Each pairing only works because the numbers match by hand across separate sites. Nothing shows what a number means or stops it from clashing with another tag.

I'm moving these values into named constants on UIConstant, ICViewTagScroll and ICViewTagCellLoading, so the set and lookup sites share one definition. I could make private static finals inside each class instead. A shared constants holder keeps all tag values in one place, where collisions are visible, and other tags in the project probably belong there too; that still needs a look. The constants must keep the current numeric values so behaviour does not change. Any other use of these literals elsewhere also needs switching. A test should confirm that after layout the scroll view is still found by its tag, and that the loading spinner is removed on success.